The About Developer screen shows the developer's name, but its middle pager stays empty. The text sections the activity already prepares, such as the description of what the studio builds, never appear. Users should be able to page through those sections on that screen. A test should confirm that the pager shows the expected text.

Right now the activity fills a `contents` string array from resources. The third entry is the bottom text content, and the code prints the array length to the console. But `viewPager` never gets an adapter, so the strings are built and then dropped, and the pager draws nothing. `mTitle` still gets the name from the first entry of `abtDevpModelArrayList`, and that part is fine. The fix is to attach an adapter to `viewPager` right after `contents` is populated. I'll use a plain anonymous `PagerAdapter` rather than a fragment-based adapter, because each page is just one piece of text. `getCount` returns `contents.length`. `instantiateItem` builds a `TextView` from `mActivity`, adds it to the container and returns it. `destroyItem` removes it. `isViewFromObject` compares by identity. This needs the `PagerAdapter` and `ViewGroup` imports.

In the UI test, I'll rename the developer-name test so it covers the text too. It will find the pager by `R.id.devmidpager`, make sure it is on screen, and assert that its text contains "We build apps for clinics." A pager only creates the current page and its neighbours, so the test should look for text on the first or second page. I'll check which resource holds that sentence.